The ad position manager's public API has been reworked to a smaller, more accurately named set of accessors. The old entry points are no longer what callers should use, and this ad loader pool still calls the outdated ones. These include the strategy on/off check, the loader count limit, and the special scene check. As a result the pool no longer lines up with the manager it depends on. The pool needs to use the manager's current API so the project builds consistently. Its behaviour must stay the same: preload gating, result reporting, loader trimming and scene-preferred selection.

Today the pool asks AdPositionManager.getInstance() for three things. isEnabled() gates reportLoaderResult and is returned by isPreloadEnabled. getLimit() caps how many entries remain in adLoaderSets, and trimming happens only when the size is strictly greater than the limit. isSpecialScene(sceneTag) is used in three places to compute hasScene, together with a key or slotId prefix check. The manager now exposes these under names that say what they mean. The strategy switch is a single flag read through isFlagEnabled. The cap is a retry limit read through getRetryLimit. The scene check is whitelist membership read through isInWhiteList. The pool has to follow those names.

I could leave thin aliases on the manager under the old names. I don't want that. Elsewhere the old surface was already inconsistent. AdLoaderSelector called a static AdPositionManager.isEnabled(). AdLoadEntry used a separate isDynamicEnabled(). AdLoadController kept its own manager field. Keeping aliases would preserve that muddle. Moving every caller to the instance-based isFlagEnabled() gives one way to ask the question.

The edits here are mechanical, so the main risk is silently changing logic. The negation in reportLoaderResult must stay. The strict size() > limit comparison must stay. The startsWith prefix test must remain ANDed in front of the whitelist call in all three places. The timing and logging code around these calls stays untouched. One thing I want to confirm in the manager is that isFlagEnabled really covers what isDynamicEnabled used to mean for AdLoadEntry's cache-time choice. If those were distinct switches, folding them together changes behaviour there. I also want to confirm that getRetryLimit returns the same value getLimit did for this trimming path.

The same sweep touches other callers:
- AdWaterfall2 uses isFlagEnabled and markPlatformRequested.
- AdLoaderSelector uses the instance flag in its three strategy branches.
- BidRecordCache uses getEcpmFloor.
- AppForegroundManager uses runPendingInit.
- PositionConfigLoader uses getExtraText for the default IP.
- AdLoadController drops its manager field, gets state through adBeanHandler and sets the timestamp through it too.

Tests should pin down that isPreloadEnabled mirrors the manager flag. With the flag off, reportLoaderResult should take its early logging branch. Trimming should occur only when the set size exceeds the retry limit, not when it equals it. hasScene should be true only when both the prefix matches and the scene tag is whitelisted.